Several coroutine blocks in this file, and in related view-model and task runner code, cast values to types they already have. Examples are the episode UI state read from the state holder, the bounds returned by the target-bounds lambda, the request queue contents, the coroutine scope passed to the launcher and the controller's mutation scope. The compiler flags these casts as redundant. They add noise and make it harder to see which casts actually narrow a wider type. I want these no-op casts gone with behaviour left exactly as it is, so the warnings go away and the real type checks stand out.

The code reads state and helper values and then casts them to the type they already carry. The loop that clears the loading flags takes `uiState.value` and casts it to `EpisodeUiState` before passing it to `EpisodeUiState.copyWith`. The notes-paging block does the same thing three times: twice with `viewModel.stateSource.state.value` to get `notes` and `episodePage`, and once inside its compareAndSet loop. The bring-into-view path casts the results of `targetBounds.invoke()` and `currentBounds.invoke()` to `Bounds?` in three places and casts `queueHolder.contents` to `ItemVector`. The request-sending path casts `queue.scope` to `CoroutineScope` before `CoroutineLauncher.launch`. The mutation path casts `controller.mutationScope` to `MutationScope?`.

The compiler reports each of these as a redundant cast. That probably means the declared types are already precise: `uiState` and `state` are typed flows of `EpisodeUiState`, the bounds lambda returns `Bounds?`, and so on. A cast to a type the expression already has does nothing at runtime. At the source level, though, it looks just like a cast that does narrow something, and that ambiguity is the real cost here.

My approach is to delete only the casts the compiler marks as redundant and keep the others. Several casts sit right next to them and have to stay, because they probably narrow a wider or erased type: `second as LayoutTarget?`, `third as BoundsProvider?`, `queue.content[index] as BringIntoViewRequest`, `queue.counterBox as CounterBox`, `controller.mutationLock as MutationLock` and `first as GestureController`. If I stripped every cast in these blocks I would risk compile errors, or I would silently drop a narrowing that some later member access relies on. Where removing a cast leaves the local binding as `val current = value`, I keep the binding. That keeps the edit small and leaves the loop's shape alone.

The compareAndSet loops need the most care. They must still compare against the exact object that was read, then store a copy made from that same object. Removing the cast changes neither of those references. Also, `episodePage` keeps its explicit `EpisodePageResponse` annotation with the elvis fallback to `clearLoadingMore`. So the early return when no page is loaded, or when the page has no `id`, works as before. The nullable bounds checks also still guard on `null` in the same spots. If the lambda's return type turned out to be wider than `Bounds?`, the call to `intersect` would stop compiling rather than misbehave, so the compiler catches any wrong assumption.

The same cleanup belongs in the neighbouring files with the same pattern. The offline-download task runner reads `activeDownload` and `episodePage` through a cast state flow and sets the visibility state's `value` through a cast to `MutableValueState`. The playlist block casts `playlistMeta.value`. The geofence and login task casts `triggeringLocation` and `authStore`. The project probably has more such spots that still need a look, and I will go through the remaining redundant-cast warnings the same way, one by one.

Because nothing should change at runtime, the main check is that everything compiles with no new errors and that the redundant-cast warnings for these sites are gone. Existing tests around notes paging should stay green without edits. The ten-per-page size calculation, the loading-more flag and clearing it when the page or id is missing are the parts to watch. The bring-into-view queue tests should also pass unchanged, especially insertion ordering by intersecting bounds and resuming immediately when the bounds are null. The offline-item removal that drops only the matching `downloadId` deserves the same check.